When signatures are uploaded in chunks, the completion callback fires at the wrong moment. It triggers once the number of successful chunk uploads equals the number of signatures. A signature split into several chunks therefore reports done too early. The callback should report success only after every chunk of every signature has uploaded.

In SignatureChunkOldUploadCallBack, each successful chunk response updates the signature's upload status in the database through SyncDataHelper.updateSignatureUploadStatusInDb and increments fileUploadCount.element. The code then compares that counter with signatureUploadList.size and calls callBackHelper?.callBack(true) when they match. The comment admits the assumption of one chunk per signature. The counter goes up per chunk, but the target is counted per signature, so a multi-chunk signature can end the sync before its remaining chunks land. The fix is to compare with the total chunk count, summing each entry's fileChunks size.

fileChunks can be null, so I treat a null as zero. If every list is empty or null, the total is zero and the counter never equals it. Completion in that case probably needs a look elsewhere. A test should cover two signatures with three and two chunks. The callback must not fire after three successes and must fire exactly once, after the fifth.